In the saved institute visits list, the search box filters by doctor name, even though each row shows the institute name, so typing an institute name finds nothing useful. Also, when a visit's created date cannot be parsed, the date field can keep stale text from another row. Search should match the visible institute name, and unparseable dates should show blank.

Right now the filter loops over fullInstituteVisitList and keeps items whose getDoctorName(), upper-cased, contains the upper-cased constraint. The comment even says it doesn't match the institute name shown in the row. Users type what they see, which is the institute, so the filter should use getInstituteName() with the same case-insensitive substring match. I'm not swapping in prefix matching or locale-aware comparison. The only fix needed is the field. Institute name could be null for some records, and the old code would have thrown on a null doctor name, so I'll guard with a null check and just skip those items rather than crash the filter.

In getView, the date parse is wrapped in a try/catch that only prints the stack trace. With recycled rows, a failure leaves tvDate showing whatever the previous occupant had. Clearing it to an empty string in the catch fixes that. The comment above needs updating to say tvDate is cleared. Tests should check that an institute-name substring matches regardless of case, that a doctor-name-only match is excluded, that a null institute name is skipped safely, and that a bad createdDate yields empty date text.